The code that reads and writes the "raha" preferences passes a bare 0 as the file mode. Nothing shows that 0 means private storage, so readers have to look it up, and it has already needed an explanatory comment. The wanted outcome is that every such call states the private mode by name. Behaviour must stay exactly the same.

In ContentSupplier, case 3 works out the stable device id. It opens the "raha" preferences twice with mode 0: once to read the stored "device" value and once to store a new "and"-prefixed id when none exists. AppConfig.getPreferences does the same, and a comment there explains that 0 is MODE_PRIVATE. A bare literal hides the intent, and a reader cannot tell whether it was chosen on purpose.

I'll replace the literal with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, no behaviour changes. That means the same file, the same "device" key and the same stored id for existing installs. I considered routing both calls through AppConfig.getPreferences instead, but that is a bigger restructuring than this cleanup needs. ContentSupplier now needs an import of android.content.Context. In AppConfig the explanatory comment becomes redundant and can go. Other callers that still pass 0 probably need the same treatment and still need a look. There is nothing new for a test to pin down beyond checking that an existing stored device id is still read back unchanged.